When the wallpaper API answers successfully but with an empty body, the page should show its error state instead of a blank list or a crash. A response that arrives after the user has left the screen and its view is torn down should be ignored quietly. Today both paths go through a broad exception catch, which hides real bugs. Tests should cover both cases.

Right now FragmentWallpaper.onResponse calls onItemsLoaded(response.body().getItems()) inside a try that catches NullPointerException and falls back to showError(null). That handles a null body. But it also swallows any NPE thrown inside onItemsLoaded itself. One likely source is a late response after the fragment's view has been destroyed. In that case the catch calls showError, which probably touches the pager again. I want the null check to be explicit. onResponse will pass null items when the body is null, and onItemsLoaded (which still needs a look in BaseFragmentWall) will be the one place that turns null items into the error child and drops the call once the view is gone. FragmentFavorite's empty case should go through showError(null) too, rather than setting the pager's child directly, so error display has a single path.

In BrowseTest I'll build MainActivity with an ActivityController so I can tear it down later. I'll wait until the pager shows child 1, then find the first FragmentWallpaper by its "EXTRA_KEY0" tag. Feeding it Response.success(null) should move the pager to child 2. Then I'll pause, stop and destroy the activity and deliver the same empty response again. The test pins down that this second call completes without throwing.